TabbedAppBarBinding, the abstract binding for the tabbed locations screen, extends a data-binding base class with the unclear name j_2. It should extend the real ViewDataBinding type, like the other binding bases in the package, so the binding layer reads clearly and consistently.

Today TabbedAppBarBinding imports androidx.databinding.j_2 and extends it. The class holds an AppBarLayout, a nested PagerBinding and other views for the tabbed locations screen. The name j_2 says nothing about its role. Sibling bindings such as PagerBinding, CheckableBinding, LabelBinding and BottomNavBinding are moving to androidx.databinding.ViewDataBinding at the same time, so leaving this one on j_2 would make it the odd one out. PagerBinding, which this class holds as a field, is one of them.

The fix only swaps the import and the extends clause. The fields and the DEFAULT_VALUE constant stay as they are. I am not adding an alias class, because that would keep the unclear name alive. Any constructor call to super probably still matches ViewDataBinding's signature, but I need to check that. The Impl subclass and any remaining users of j_2 also need a look. A test should confirm the binding still inflates and is an instance of ViewDataBinding.